Media store items are spread across several concrete types: MediaStoreFile, MediaStoreImage and MediaStoreBucket, whose fields are named bucketId and bucketName. UI and view-model code should all work against one consistent media store file and bucket representation, so gallery screens and item keys stop depending on which concrete type a reader returns.

Right now the key lambda in UtilityLambda, at index 0, casts its argument to MediaStoreFile, checks it is non-null as "item", and returns image.uri as the list key. Other consumers import MediaStoreFile, MediaStoreImage or MediaStoreBucket directly and read bucket fields as bucketId and bucketName. The media store layer is moving to MediaStoreFileView and MediaStoreBucketView, so this cast has to target MediaStoreFileView. Otherwise a list fed with the new items would probably throw a ClassCastException when it computes keys. The key itself should stay uri.

In the Kotlin files I can alias the imports, for example MediaStoreFileView as MediaStoreFile, which keeps those diffs small. This Java class can't alias, so I reference MediaStoreFileView by name. The bucket list needs item.name and item.id in place of bucketName and bucketId. The getFiles filter lambda in PaletteGalleryViewModel now has to return true explicitly. A test should check that the keys built from view items equal their uri values.